Cover images in the story video list are loaded from a storage address that is written out in full inside the adapter. The same address is repeated in other adapters, fragments and the launch data fetch, and some copies even differ in the project id's letter case. Because of this, a run or test cannot point the app at a different storage server. Every image, video and data-file address should come from one configurable place, so that redirecting storage takes effect everywhere.

In StoryVideoAdapter, both view holders build the cover address the same way. Each takes the fixed storage prefix with the encoded images folder, appends story.coverUrl as it stands, and then appends "?alt=media". That string is copied across several adapters, the stories list banner, VideoFragment and the launch JSON request. Some copies use "YOUR_PROJECT_ID" and others "your-project-id". The utils constants already hold this layout in BASE_URL, IMAGE_BASE_URL, VIDEO_BASE_URL and URL_SUFFIX, but no caller uses them. BASE_URL is also a compile-time const, so nothing can override it.

I'll make BASE_URL a getter that reads the video.storage.url system property on every use, falling back to the current address. The derived URLs become getters too, and const folding could not support that anyway. Every image call site then switches to IMAGE_BASE_URL plus the name plus URL_SUFFIX. The result matches today's default layout exactly. coverUrl is still inserted unencoded, and the suffix stays last. For this file the change is mechanical: two imports and two expressions. A test should set the property, check that the cover URL picks up the new base, and check that it reverts to the default once the property is cleared.